The ByteUtils helper methods carry inconsistent names, such as copyInto, writeStringAt and formatScaled, so callers read unevenly. Rename them to one consistent scheme and update every caller across the packet, header and login code, so the project builds cleanly and encoding behaviour stays the same.

ClFrameHeader builds its header by encoding each field (SessionID, PackageID, CipherFlag, CompressFlag) with getBytes("GBK"). It copies the bytes into a fixed-size zeroed buffer of 64, 33, 1 and 1 bytes through ByteUtils.copyInto, then writes the buffer to dtOut. The helper is being renamed to arrayCopy, so these four calls have to follow or the class stops compiling. The argument order stays destination first, then source, and the buffer sizes stay as they are. Truncating a long value or zero-padding a short one is whatever the helper already does, and I am not changing that.

Other callers move in the same pass. OutPacket uses copyInto, InPacket uses formatScaled and LoginPackage uses writeStringAt, and there are probably more, so I still need a project-wide search for the old names. A test should check that a header's bytes are identical before and after the rename, including padding of short GBK strings.